Day counting in the period calendar sometimes comes out one day short when the span crosses a daylight-saving change. That can wrongly refuse a new period start as too close to the previous one, or skew the cycle length, maximum, minimum and average shown to the user. The calendar, the profile screen and the alarms also read profile and period data through helpers with overlapping, inconsistent names. We want one consistent set of period and profile reads and one day count that is stable across DST. Calendar taps, profile saves and reminders should then all agree on dates and intervals.

The calendar day click listener reads the last start date through getLastStartDate. For the "too close" check it reads a separate value through getPreviousDate. It walks getStartDates newest first to build cycle, max, min and average, and checks getNotificationsUsed and getReminderTime before scheduling a reminder. All its day arithmetic goes through DayCountHelper. The profile screen repeats the same pattern with getStartDate and getLastRecord. I suspect the off-by-one comes from counting in local time, where a DST day is shorter than 24 hours. The new day-counting helper parses the stored "yyyy/MM/dd" strings as UTC, where every day has 24 hours, so integer division gives whole days.

Rather than patch DayCountHelper in place, I am moving callers to the new helper and the consolidated database class, so every screen shares one implementation. In this listener that means calling daysBetween for both the refusal check and the interval loop. It also means calling getLastPeriodStart for the stored start and the comparison date, getPeriodDates for the history, and getUseNotifications and getNotificationTime for reminders. Using getLastPeriodStart in place of getPreviousDate changes which date the "fewer than 2 days" refusal compares against. I need to confirm it returns the date the old check intended. The null and empty guards stay, and the empty-start path that opens the profile screen is unchanged.

The other callers need the same treatment. ProfileActivity's daysBetweenTimes and its record lookups are part of that, and any leftover references to the old names elsewhere still need a look. Tests should pin daysBetween: 2026/01/01 to 2026/01/29 gives 28, and it is symmetric in argument order. Tests should also cover the sign of daysBetweenTimes, the below-2 refusal at exactly 1 and 2 days, and the fact that zero-length intervals count in the sum but not in max or min.